The invite state on the role detail presenter lives in public fields with one-letter names: o, p, t, w, y, z, j, e, h and d. The only way to know what each one holds is a long comment above them. The card view and the invite pill both read these fields, and their logic and comments end up as puzzles like "presenter.o and presenter.p". I want these fields to have names that say what they hold, so readers and future editors do not have to decode them. Behaviour must stay exactly the same. This is a pure readability change.

The presenter keeps the invite state in public fields. `parseInvite` fills them from the server JSON. The mapping is: `canInvite` goes into o, `invited` into p, `inviteActorId` into t, `count` into e, `codeCount` into d, and the `impressionCount` field into h. The nick name and avatar, falling back to `BalanceManager`, go into w and y, the panel title goes into z, and the task triples go into j. When the invite object is null, only o is set to false and `moreRoles` is cleared. `requestInvite` overwrites t when it is given a non-empty actor id. The one-letter names carry no meaning on their own. The comment above the fields is the only key to them, and every reader in the card view and the pill has to look it up.

I'll give each field a name taken from the JSON key it comes from, or from what it is used for. For example, `canInvite` and `invited` match the JSON keys. I'll also rewrite the field comment so it uses the new names. The h field needs care. It copies `impressionCount` as it stands at parse time, so naming it `impressionCount` would collide with the existing field. `shownImpressionCount` keeps the two apart. z becomes `moreTitle`, because the card view passes it to `roleMore.setTitle`. I don't add getters or an invite-state object. That would be a larger refactor and would touch every call site in a different way. A straight rename keeps the behaviour the same line for line.

One edge case is inside the presenter. `requestInvite` has a parameter named `inviteActorId`. Once the field shares that name, the assignment has to be written as `this.inviteActorId = inviteActorId`, or it silently assigns the parameter to itself. The null-invite branch must keep clearing only `canInvite` and `moreRoles`, with the other fields left untouched as they are now. `inviteTasks` stays a final-looking, eagerly created list that is cleared before it is refilled.

The other readers have to change along with this. `RoleInfoView.refreshContent` and `updateRedDots` read o, p, w, y, j, t, z and e. `RoleInviteView` reads o, p and t in its click handler, and o, p, h and d in its display logic. Their comments also name the old fields and need the same update. In the pill's click comment, one line still says "p false and t empty". I should fix that wording too. The fields are public, so I still need to search the whole project for any other use of `presenter.o`-style names. That includes the fragment and any other view that holds this presenter.

This is a rename only, so a test should pin down that nothing changed. It should parse a sample invite JSON with every key present and check each renamed field's value. It should also parse with nickName and avatar missing to check the `BalanceManager` fallbacks. Parsing a null invite should clear `canInvite` and `moreRoles`. Calling `requestInvite` with a non-empty id should update `inviteActorId`, and calling it with an empty id should leave the field as it was.